Some methods in VCleaManager use meaningless local variable names. In getBindToken the JSON holding the user id is called `object1`, and in the firmware info update the existing LiveData value is called `firmwareInfo0`. These names are hard to read and easy to confuse with their neighbours (`object`, `firmwareInfo`). Rename them to descriptive names without changing any behaviour.

In getBindToken, an inner JSONObject takes the userId from VCleaInfo. It is serialized and passed through AESHelper.encrypt with "AES/ECB/PKCS5Padding", and the result goes into the outer object under "param". On an exception, the callback gets false. In the firmware update path, a null firmwareInfo posts null. Otherwise, if the LiveData already holds a value, that existing instance gets uploadType, upgradeStatus, currentVersion, firmwareVersion and details copied onto it, `firmwareInfo` is reassigned to it, and it is posted. The names `object1` and `firmwareInfo0` say nothing about their roles, so I'll call them `payload` and `current`.

I'm keeping this a pure rename. The mutate-and-repost pattern suggests posting a fresh FirmwareInfo instead. That would change which instance observers receive and drop any fields not in the copied list, so it stays as is. I need to confirm that `payload` and `current` don't shadow or clash with existing locals or fields in those scopes. No other files are involved, so only these two scopes need that check.

Tests should pin down two things. First, "param" still holds the encrypted JSON with userId. Second, when data already has a value, the same instance is posted with the five fields updated, and null input still posts null.